When the list of book thoughts shows a loading row at the top and then shows or hides the one at the bottom, the bottom row is announced at the wrong position. This can make the list animate the wrong row or get out of sync with its adapter. The bottom loading row should be inserted and removed at its real position, whether or not the top one is visible.

In setShowLoading, the footer branch flips footerLoading and then calls notifyItemInserted or notifyItemRemoved at getBasicItemCount(). The doc comment calls that index the slot just after the data rows. That holds only when the header loading row is absent. The header branch inserts and removes at index 0, so while headerLoading is true every later row is shifted down by one. The footer then sits at getBasicItemCount() + 1, and notifying at the old index points RecyclerView at the last data row instead of the footer.

The fix is to add one to the footer index when headerLoading is set, and to update the comment to match. The header branch stays at 0 and needs no change. A test should turn on the header row, then add and remove the footer. It should check that the positions reported to an adapter observer equal the data count plus one. With the header off, they should equal the data count.